The onboarding pager's delayed-start step (DelayedStartRequest) doesn't line up with the continuation contract its base class now expects. Starting it passes a bare Unit where a Result is expected, and create has the wrong signature. The step should start and resume correctly so the pager advances.

Right now DelayedStartRequest overrides create as taking a ResumeTarget<Any?> and returning ResumeTarget<Any?>. It overrides invokeSuspend with a plain Any? result. invoke kicks off a fresh instance with invokeSuspend(Unit). That follows an older, looser shape. The signatures the base type now declares are probably create(value, ResumeTarget<*>): ResumeTarget<Unit> and invokeSuspend(Result<Any?>). So the current overrides either don't compile or don't actually override. The first resume also hands over a raw Unit rather than a successful Result, so any code that unwraps the result on later steps would misread it.

I'll bring the overrides in line with those signatures. Inside create, I'll cast the star-projected completion back to ResumeTarget<Any?> so the constructor stays unchanged. invoke should pass Result.success(Unit). I'd rather not loosen the base type to fit the old shape, since other stepping classes probably share it. The step body that reads `result` needs checking so it treats the value as a Result. A test should start the request and check that step begins at 0 and the first call gets a successful Result. It should also check that SuspendMarker.COROUTINE_SUSPENDED comes back while suspended.